The text-watcher callbacks and the submit-button helper in the Monopoly manual code entry screen use parameter names like `editable`, `i`, `i1` and `i2`. They don't say which number is the start, the count, or the before/after length. The names should say what each value means, so the code is easier to read and change, with no change in behaviour.

Right now the anonymous TextWatcher's beforeTextChanged and onTextChanged name their parameters `editable, i, i1, i2`. onTextChanged passes all four straight into updateSubmitButtonState, which uses the same names. The helper only reads the text's length and compares it to getCodeLength(). The other three ints are passed through but never used. So anyone reading the code has to remember the platform signature to know what `i1` means, and "editable" is misleading because the type is CharSequence, not Editable. I'll match the framework's naming: `s, start, count, after` for beforeTextChanged, and `s, start, before, count` for onTextChanged and the helper. The order differs between the two callbacks, so I have to watch that. A similar `i` parameter in NewDealsDetailFragment's onKey is getting renamed to keyCode in the same pass.

I'm keeping updateSubmitButtonState's signature rather than shrinking it to just the text. That keeps this a pure rename with zero behavioural risk. The existing comment about comparing the untrimmed length still holds and stays. Kotlin override parameter names don't affect dispatch, so the only compile-level concern is that every reference is renamed consistently. No test should change. The existing enable/disable behaviour at the code-length boundary is what should be confirmed still holds.